The task classes that write payment lists in a transaction are hard to read. Their database handle is typed as the unclear `p_2`, and every step goes through one-letter methods: `c()`, `q()`, `k()` on the database and `u()`/`v()` on the adapters. A reviewer cannot tell which call begins, commits or ends the transaction. We want these classes to use the standard Room database and adapter names, so the delete, update, insert and insert-or-replace paths read plainly. Behaviour must stay exactly the same.

Right now `call()` switches on `caseIndex`. Case 0 uses `deleteAdapter`, 1 uses `updateAdapter`, 2 uses `insertAdapter`, and any other value falls to `insertOrReplaceAdapter`. Each branch takes `this.dao.database`, calls `c()`, runs the adapter's `u()` or `v()` on `payments` cast to `Iterable`, then calls `q()`. It calls `k()` in a `finally` block and returns null. The only clues to what those calls mean are comments. The problem is naming, not logic. The transaction's begin, commit and end are invisible unless you already know the mapping.

I'll type the handle as `androidx.room.RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters will call `handleMultiple` for delete and update, and `insert` for the two insert paths. I could fold each branch into one transaction-wrapping helper. I'm keeping the explicit begin/try/finally shape instead, because it keeps the semantics identical and changes only what is written.

The edge cases are unchanged. If the adapter throws, the success mark is skipped, `endTransaction` still runs, and the exception leaves `call()`. Every index outside 0–2 still takes the replace branch. The same pattern appears in sibling task classes in other packages, and they need the same renaming. The dao's `database` and adapter fields must probably have the Room types for this to compile, which still needs a look. The comment that mentions `q()` and `k()` goes stale and should be reworded. A test should check three things for each index: the right adapter gets the list, and the transaction is marked successful and ended. A throwing adapter should end the transaction without marking it successful, and the exception should propagate.